UI text across the market screens (the symbol switch list, price alerts, symbol search, spot PnL analysis and others) is fetched through a second, oddly named string lookup, `ResourceStrings.getString2`, alongside the ordinary one. Two entry points for the same job make the code harder to read and review, and leave room for the two to drift apart. Every one of these screens should fetch its labels, hints, dialog texts and tab names through the standard `ResourceStrings.getString` lookup. What users see, including tab labels and the search-hint behaviour, must not change.

Right now this fragment resolves every piece of visible text through `ResourceStrings.getString2`. That covers the suspended-stock "market closed" text in the rate column, the tab names built from `barData` and from `tabs`, the empty-search status, the 24h volume title on the sort view, the not-logged-in status, its button text, the search hint, the "recently viewed" title, the add/cancel optional popup text, and the delete-group confirmation dialog. The one exception is that dialog's message, which already goes through `ResourceStrings.formatString`. So this file already uses more than one entry point on that class.

The problem is the naming, not what any single call returns. A method called `getString2` next to `getString` tells a reader nothing about how the two differ. Each new call site makes someone choose between them with no guidance. I want one lookup name used everywhere, and the conventional one is `getString`. Before I switch, I still need to confirm that `getString` resolves the same `ob_*` keys from the same source and returns the same text as `getString2`. I believe the two are meant to be equivalent, but I haven't checked the bodies, and this whole change assumes nothing the user sees changes.

I could leave the calls alone and only add a comment, or turn `getString2` into a thin delegate. Neither fixes the root problem, which is that both names stay live in call sites. Swapping the call sites directly is mechanical and keeps every argument exactly as it is: literal keys, `tag`, and `MARKET_TAB_ALL`. The `tag.contains("All")` branching stays as it is. The same switch has to happen in `MarketPriceWarningActivity`, `SymbolSearchActivity`, `SpotPnlAnalysisActivity` and the other files that use `getString2`. Once nothing calls it, I can decide separately whether to delete or deprecate `getString2`. That is still worth checking afterwards with a project-wide search.

Some cases need attention. The tab code passes arbitrary tag strings from `barData` and `tabs` as keys. Any tag that isn't a known resource key falls back to whatever the lookup does for a missing key. I need to check that `getString` handles a missing key the same way `getString2` does: returning the key, an empty string, or something else. Otherwise tab labels could change silently. `SymbolSearchActivity` is the other sensitive spot. It sets the hint from `ob_placeholder_search_main` and then compares the hint against that same lookup in `onSearchEditorAction` to detect that no hot-search item is shown. Both sides have to move together, or the equality check breaks and the editor action starts searching when it shouldn't. Because I'm replacing every call site in that file, both sides use the same method.

Another thing to check is whether the two methods differ in when they run or what context they need. Several calls happen early, for example in `initView` before the presenter loads tabs and before the sort view's posted callback runs. If `getString` reads from a different locale source or needs initialisation that `getString2` doesn't, early calls could show a different language.

For tests, a small unit check can confirm that `getString` and `getString2` return the same value for a sample of the `ob_*` keys used here, and for an unknown key such as a raw tag. A UI check on the symbol switch screen should confirm that tab names, the "All" tab, the suspended-row text and the login prompt render as before. On the search screen, a test should confirm that pressing the editor action while the default placeholder hint is shown still returns false.